The video home's list updater, which builds the "Recent" section from generation jobs, no longer fits the current style models or the list adapter. It passes arguments under names the style item and category types do not use, and it fills a list the adapter does not draw from. Its sort order for recent jobs is also unclear. The home list should again show Recent first, with the newest job at the top. Each item should show its preview, video, gif and failed state correctly, so users can find a just-started generation right away.

Right now the updater reads the current value of allJobsFlow once and keeps jobs that are COMPLETED, RUNNING, FAILED or RETRYING. It orders them with sortedWith(d_2(8)). That comparator's name and argument make its ordering unclear to me, so I can't tell what order users actually get. It then builds each StyleBraraRelItem with imageUrl, videoUrl, gifUrl, gifLocalPath and isFailed. The video list adapter reads item.gif, item.video, item.gifOutput and the isFail property, so those argument names don't match the item type. The Recent category gets title, category and items, but the category type now probably takes name, tag and styles. Finally the updater writes into adapter.items, while the adapter keeps its rows in categories. I still need to check that categories is a mutable list I can clear and refill.

I'll sort with sortedByDescending on createdAt rather than keep the comparator. That puts the newest job first, which is what a Recent section needs. Since the sort is stable, jobs with equal timestamps keep their filtered order. I'm narrowing queryParams to List<BaseStyleCategory.StyleBraraRelCategory> so it is the same concrete type as the Recent entry. That is probably what fragment.categories holds, but I should confirm it. Dropping the d_2 import follows from dropping the comparator.

These behaviours stay as they are. The item id is still the hashCode of jobId, and a missing outputUrl or gifOutput becomes an empty string. Only FAILED counts as failed, which decides whether the adapter shows the loading view or the failed view when gifs are enabled. Recent is added only when at least one job qualifies, and always comes first. The list is rebuilt on each run, so categories never duplicate. An empty list leaves the adapter untouched. Tests should cover these points: newest-first ordering, other statuses left out, empty strings for null outputs, isFail set only for FAILED, no Recent entry when there are no jobs, and no duplication after running twice.